In the payment-order dialog, three things go wrong. The balance field's colour does not change when the balance moves between zero and non-zero, because the listener recolours the wrong component. Pressing delete with no row selected fails instead of doing nothing. Deleting a posted payment that has no booking code crashes instead of simply skipping the reversal step. The dialog should colour the saldo display correctly and handle these deletion cases without errors.

The property-change listener on the saldo value sets the foreground on dblSaldo, green when the new value equals a Double zero and red otherwise. The field the user actually sees is dfSaldo, so the colour never appears there. I want the listener to recolour dfSaldo. The zero test compares against new Double(0) through equals, and I leave that as it is.

In the delete handler, the code casts tblStavke.getSelectedEntity() to Uplata and calls getDokument() at once. With no selection that probably yields null or throws, so I return early when getSelectedRow() is -1. Further down, getSfrKnjizenja().toString() throws a NullPointerException when the Uplata has no booking code. That happens after emTemp.getTransaction().begin(), so the transaction is probably left open. The code already copes with a null manager through its `if (m != null)` guard. So the cleanest fix is to keep sfr as an Integer and make m null when sfr is null, rather than adding another branch. The removal of the Uplata and the creation of the error document then go ahead as before.

Tests should cover three things. The saldo field turns green at zero and red otherwise. Delete with nothing selected changes nothing. Deleting a posted Uplata whose sfrKnjizenja is null removes it without calling any manager's reverse.